In ActionUtil, the second parameter of StartDial is named `time`, which reads like a duration or timestamp. It actually marks whether this is the first try or a retry after a token refresh. The name should say what it means so readers and callers are not misled. Behaviour must stay the same.

StartDial(CallNumber, time) runs an AsyncTask. In onPostExecute, when the result carries a token error and `time==0`, it calls ReTokenUtil.ReToken. The callback probably calls StartDial again with a non-zero value, so the refresh-and-retry happens only once and cannot loop. That makes the parameter a retry counter, not a time value, and `time` invites someone to pass milliseconds or a timestamp. I'm renaming it to `attempt`, the smallest fix that makes the guard read correctly. Turning it into a boolean would also work, but it would change the signature and every caller for no real gain.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I still need to check the rest of the method, including the retry callback and any other use of `time` in the task body, so nothing refers to the old name. A test should check that a token error on attempt 0 triggers exactly one ReToken and that a later attempt does not retry.